The in-app web screen has several rough edges. Downloads whose Content-Disposition header has parameters after the filename get those parameters glued onto the saved file's name. Each "open in new tab" from the long-press menu leaves a background thread running. The login flag is shared between page callbacks and the UI and may be read stale. The page can report any string as its polling interval id, and that string is later written straight into a script URL. Links using the intent: scheme can resolve through their selector rather than the intent itself. Each of these should behave predictably.

Right now the long-press handler creates a HandlerThread only to get a looper for the Message passed to requestFocusNodeHref, reads the "url" out of the message data, and never stops the thread, so every use leaves one behind. I'll call quitSafely once the data has been read. isLogin is written from the JavascriptInterface callbacks, which run on a binder thread, and read in the WebViewClient on the main thread. Marking it @Volatile is enough for a single boolean flag and avoids adding a lock.

For filenames, the code takes everything after "filename=" to the end of the header, so a value like a quoted name followed by "; filename*=..." is URL-decoded whole and only the quotes are stripped. Cutting at the first ';' before decoding keeps just the name. A name that itself contains a semicolon would be truncated, but that seems rarer than trailing parameters. onIntervalStart currently stores any non-null string, and onPageFinished interpolates intervalId into a javascript: URL. I'll only keep values that parse with toDoubleOrNull, since timer ids are numbers. I'll also stop passing the id into the script and call clearCurrentInterval() with no argument. That only works if the page-side or bridge implementation finds the stored id by itself, and that other side still needs a look.

In shouldOverrideUrlLoading, the parsed intent: URI already has its component cleared. A selector, if present, would still steer resolution, so I'll clear it too, making the package-manager check and the launch depend on the intent itself. Tests should cover a Content-Disposition header with trailing parameters, non-numeric and numeric ids sent to onIntervalStart, an intent: URI that carries a selector, and repeated long-press opens that should not accumulate live threads.